After skipping the opening with the star key, the game starts the stage's music but does not properly enter the normal play screen. As a result, the left soft key (pause) and right soft key (in-game menu) may not behave as they do in ordinary play. A key pressed on one screen can also leak into the next screen, a freed chaser slot keeps stale data, and the width of a CJK character is never measured for layout. Play reached by skipping should behave like any other play.

When the opening is skipped, the handler clears enemies, loads "triggers0.bin", sets introDone and loads level 0. In the middle of that it only calls playMusic(6, -1). So the music starts, but the code never goes through the state-change path that the rest of the game uses for state 6. That path sets actionFlag to 0 and currentSlot, and it stops music except when coming from help. I will call loadState(6, true) there instead, so play reached by skipping is set up like play reached any other way. It probably still starts track 6; I need to check that the true argument does that. Separately, the state-change path leaves pressedKey untouched. A soft key or FIRE that leads to a new screen can then be read again by that screen. I will clear pressedKey there.

Two smaller gaps. When a chaser slot in chaserSprites is released, tileX, tileY and currentTile are reset but id is not, so a reused slot can carry an old id. I will zero it in both release paths. Also, GameAssets.charWidth probably never gets set next to fontHeight, so I will measure it from font.charWidth('\u4e2d'). Tests should start play by skipping with '*' and then check the following. The left soft key pauses into state 50 and stops the music. Pressing it again returns to state 6 with activeMenu 0 and the music playing. Hiding the display pauses too. The right soft key opens menu page 1, and each entry returns to its expected state.